Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (Toolbar), (EditText) or (CardView), even though the lookup method is already generic in the SDK and support libraries the project builds against. Lint reports these casts as redundant, they clutter the setup code in onCreate and in the view holders, and they make the code harder to read. The lookups should assign straight to their typed fields and locals. Behaviour must stay exactly the same: the same views bound, the same listeners, the same prefilled values.

In ShareTicketActivity's onCreate, each view is fetched with findViewById and then cast by hand: the toolbar, the six EditText fields, the cancel and share CardViews, and the MaterialBetterSpinner, which even spills its cast onto a second line. Since findViewById probably returns a generic T extends View in the API level and AppCompatActivity version in use, the compiler already infers the target type from the field it is assigned to. The casts are therefore redundant, and that is why lint flags them. The same pattern appears in BottomBarActivity, NewsActivity, EventsListActivity, NewsDetailsActivity, MemberCardActivity, ComingEventDetailsActivity and in ArticlesAdapter's view holder, where itemView.findViewById is used.

I'm dropping the casts and assigning directly, rather than moving to view binding or a binding library. That would be a much larger structural change touching layouts and build configuration, and the aim here is only to clear the redundant casts. Inference works because every target is a declared field or local with a concrete type. So Toolbar main_toolbar and the view_pager field get their types from their declarations. One edge to watch: wherever a lookup result is passed straight into a method call instead of being assigned, inference might resolve to View or become ambiguous. Those spots still need a look, and I'll keep a cast there if one exists. The generic signature also needs confirming against compileSdk before the change lands.

Nothing else moves. et_package_name is still prefilled with orderRefNumber, the listeners are unchanged, and the spinner adapter setup stays as it is. A mismatch between a layout's widget type and its field would still throw ClassCastException at runtime, just as it does today. No new tests are strictly needed. A clean compile plus a smoke launch of each touched screen should confirm the views bind as before.